Reordering items in the vault list does not persist correctly: the collected list is sent to the repository as generic ordered items, while the repository now expects tags. Reordered tags should be saved with their new positions, each keeping its id, name, visibility and uid. The entry-closing path and the wrapper's callback role also need to line up with the current types.

Right now collectList casts each element to OrderedItem and builds copies through OrderedItem.copy, passing null, false, the index and a constant 23. That result goes to VaultRepository.updateAll. The elements being reordered are really Tag objects, and the repository's update path for them is updateTags. I'll rebuild each Tag from its own id, name, visibility and uid, using the list index as the new order. That avoids the opaque copy call with its magic arguments, which probably did not preserve those fields. I'll collect the results with mapIndexedTo into an ArrayList, since updateTags probably wants a mutable list.

Two other spots in the same wrapper need aligning. markClosed currently casts the lazy state to RegistryState, and it should cast to EntryRegistry, keeping the same entries lookup and closed flag. The class should implement ProfileResultCallback instead of ResultCallback. Callers and the interface definitions elsewhere still need a check. A test should confirm that reordering keeps each tag's identity fields and assigns sequential indices starting at zero.